The circular seek bar view is hard to read and easy to misuse when editing. Its fields and locals have misleading names: two Paint objects are named as if they were colors, a plain per-instance flag is spelled like a constant, a variable that holds a touch angle in degrees is named as a progress percent, and the method that turns a touch angle into progress subtracts a bare 180 that silently has to match the view's angle offset. Please clean up the naming so the drag and progress code says what it does. No visible behavior should change.

The view draws a dial, an arc, an inner circle, a percentage label and a marker bitmap, and updates progress from touch. In the touch handler, the handler converts the touch into degrees, subtracts angleOffset, wraps to 0–360, and clamps at the ends when the jump from lastangle exceeds 180. It stores lastangle, adds angleOffset back, sets the IS_PRESSED flag, places the marker, and calls setAngle. setAngle then subtracts a literal 180, converts to a percent, and calls setProgressPercent and setProgress. setProgress recomputes angle from progress only when IS_PRESSED is false. So the drag path relies on that flag being set before setAngle runs.

The problem is naming, not logic. The local lastProgressPercent is never a percent. It is a touch angle in degrees, first without the offset and then with it. That makes the clamp against 180 and 360 look wrong when it is not. innerColor and textColor are Paint objects, yet setBgColor also has a parameter pattern where LineColor, ArcColor and BgColor are real ints. A line like textColor.setColor(ArcColor) reads as nonsense. IS_PRESSED looks like a static constant, though it is mutable instance state that means "the user is dragging the marker". In setAngle, the name process is a misspelling of percent and newProcess is really the new progress.

I'll rename these to say what they hold: innerPaint, textPaint, isDragging, touchAngle, percent and newProgress. setBgColor's parameters become lowerCamelCase. I'm keeping this a rename and not a restructure. Merging the two paint setups or pulling the clamp into a helper would be easy to suggest, but it would mix behavior risk into a readability change. One change beyond renaming is in setAngle, where I replace the literal 180 with angleOffset. The touch handler adds angleOffset just before calling setAngle, so subtracting the same field is the honest inverse. The doc comment's example (270 gives 90) only holds if angleOffset is 180, so it probably is. I still need to confirm its value and check whether anything can change it at runtime. If it can, this replacement fixes a hidden mismatch instead of being a pure rename. I'll also drop the redundant (int) cast on the diff, since touchAngle is already an int. getXFromAngle and getYFromAngle can return their expressions directly. The centering comment stays on.

Edge cases to keep in mind: the clamp branches (touchAngle below 180 with lastangle not 360, above 180 with lastangle not 0, otherwise an early return) have to read exactly as before after the rename. The ordering note stays true with the new name: isDragging must be set before setAngle, or setProgress would overwrite angle from the rounded progress. The else branch still clears isDragging and redraws for touches outside the ring band or on release.

Outside this class, the presenter has a local BassProgress that is capitalized like a type. I'll rename it to bassProgress for consistency. The value it reads from preferences, the first-install default of 50, and the calls to setBassBoost and initBassBoost stay as they are. I should search the project for any other references to the renamed members. They are all private, so only this class should touch them, but a quick grep is cheap.

For tests, I'd pin down the angle to progress mapping: setAngle with angleOffset plus 90 should give 25 percent and progress of a quarter of the maximum. I'd also check that a drag across the start point clamps to 0 or 360 instead of wrapping. And while dragging, setProgress must not move the marker away from the touch angle. Those assertions would catch a flag misordered during the rename.